The skin customizer preview loads its quick-set, command and home-action icons by passing a bare number, 640, to getDrawableForDensity. That literal means the xxxhdpi density, but a reader only learns this from a nearby comment. The service that draws the floating panel uses the same convention. I'd like these density lookups to use the platform's named density constant, so the intent is clear without the comment and is spelled the same way in both places. The icons, their colours, shadows and sharpness must look exactly as they do today.

Right now, SkinCustomizerActivity refreshes the preview panel like this. For each icon it calls getResources().getDrawableForDensity(id, 640) and casts the result to BitmapDrawable. It then runs the result through Theme.maskCutShadow or Theme.maskCut, tinted with tempTheme.cmdColor or tempTheme.homeActionColor. The shadow branch is picked when tempTheme.cmdShadow or tempTheme.homeActionShadow equals 1. The command group covers screen off, orientation, flashlight, calculator, calendar, settings, assistant, notification pulldown, screenshot, camera, and the media and ring volume buttons. The home-action group covers move, recent, home, back and pin. The cover button is the exception: it takes R.drawable.nohand4 through plain getDrawable with no density and no tint.

Nothing is broken in behaviour. The problem is readability and consistency. The number 640 appears many times, and a reader has to trust the comment above the block to know it means xxxhdpi. Android already names this value as DisplayMetrics.DENSITY_XXXHIGH. Using the name documents the intent at every call site. It also removes the risk of someone mistyping a density in one row. TabStartService builds the same kind of drawables for the live panel with the same literal. It should get the same treatment at the same time, so that the preview and the real panel read alike.

I'll import android.util.DisplayMetrics in this activity and replace every 640 argument with DisplayMetrics.DENSITY_XXXHIGH. I'll do the same in TabStartService, which needs the same import. I considered adding a private constant, or a small helper that does the lookup, cast and mask in one call. That would shrink the repetition, but it changes the shape of code that the service mirrors, and it adds a name of our own where the platform already has one. The goal here is only to name the value. Folding the repeated lookups into a helper can be a separate cleanup.

The edge cases are mostly about keeping things exactly as they are. The constant must equal 640, which I'll confirm against the platform, so the same bucket resolves. If a drawable has no xxxhdpi variant, getDrawableForDensity picks the nearest one just as before. The BitmapDrawable cast still depends on each resource being a bitmap. That is unchanged, and a vector or XML drawable would still fail at runtime. The shadow argument 3, the boolean false, and the nohand4 cover stay as they are. The existing comments still describe the density as 640 or xxxhdpi. They remain accurate, but I may trim them now that the constant speaks for itself.

Besides TabStartService, I'll search the project for other getDrawableForDensity calls that use a numeric density. I'll either convert them in this pass or note them, so the convention doesn't end up half applied. I'll also check that the project's minimum API level exposes DENSITY_XXXHIGH, because the import has to compile for every build target.

Since behaviour shouldn't move, a test should pin down that the drawables are unchanged. One good check: for a theme with cmdShadow set to 1 and another with it set to 0, assert that the bitmaps on a few buttons have the same dimensions as a masked xxxhdpi source. Do the same for the home-action buttons under both homeActionShadow values. A simple assertion that DisplayMetrics.DENSITY_XXXHIGH equals 640 would also catch any surprise in the platform value. Beyond that, a quick visual look at the customizer preview and the floating panel on one device should show icons as crisp as before.